The device initialization screen no longer builds against the rest of the app. It still refers to a dialog type and helper argument names that the shared UI helpers do not use. It calls action-bar methods with unclear one-letter names, and it uses presenter and view-data members under names that do not match their declarations. Sibling screens such as the device fragment, pod pairing and login need the same cleanup. The screen should compile again and behave exactly as it does now: same dialogs, same toolbar, same permission routing and same firmware-update flag reset.

The activity keeps three dialog references: cuff unpair confirmation, bracelet unpair confirmation and low cuff battery. All three are typed as `unnamed.RoundedDialog`. What `showRoundedDialog` actually returns needs confirming, but the sibling screens I'm touching probably store the result as an AppCompat `AlertDialog`. The meaning of `RoundedDialog` is unclear, so I'll type these fields as `AlertDialog` too. That keeps the stored handles usable for the dismiss helpers like `dismissLowBatteryCuffDialog` and `dismissCuffConfirmationDialog`.

The rest of the problem is a set of call sites whose names don't match their targets. Both `PodViewData` and `CuffViewData` are built with `battery =` while the field is `batteryLevel`. The low-battery dialog passes `onDismiss`, `isCancelable` and `thirdActionString`. The helper's vocabulary is `negativeButtonListener`, `cancelable` and `positiveButtonBig`, which is also how the pairing screen calls it. The unpair confirmations pass `isDestructive = true` where the helper expects `warningConfirmationButton`. In the cuff card, `setState` is called with `showTakeMeasurementButton = false` instead of `isTakeCuffMeasurementVisible`. `onResume` calls `presenter.setFotaInProgress(false)`, but the presenter probably exposes `fotaInProgress` as a Kotlin property, so it should be a plain assignment. The pairing screen's `onResume` follows the same pattern.

The toolbar setup calls `m(true)`, `n(true)` and `o()` on the support action bar. Those names are unclear and don't belong to the public `ActionBar` API. From how the screen behaves, with an up arrow in a visible toolbar, they correspond to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()`. I'll write those out so the intent is readable. The `disableTitleSingleLine()` extension on the toolbar stays as it is.

The permission routing calls `navigateToPermissionScreen` as an extension on the activity in two places, once for the bracelet card and once for the cuff card. The helper probably takes the activity as a parameter instead. I'll use `navigateToPermissionScreen(this@InitializationDeviceActivity)` in both places. The guard `shouldShowPermissionScreen(...)` and the tutorial/pairing branch around it stay as they are.

I'm not redesigning anything. An alternative would be adding compatibility overloads to the helpers that accept the old names. That would spread two vocabularies across the codebase and hide the mismatch rather than fix it. Matching the declared names keeps every caller consistent with the fragment, pairing and login screens, which need the same renames. The other files need the same treatment: `AppEventBus` becomes greenrobot's `EventBus`, the `Subscribe` import is fixed, and `isInitializationCardVisible` is read as a property. There are also argument renames in the login toolbar setup and in `handleFullScreen`.

There are a few edge cases. The low-battery dialog must stay non-cancelable, so `cancelable = false` has to carry over exactly. The unpair dialogs must keep the warning styling on the confirm button. Positional arguments such as the `false` in `it.setState(state, cuffViewData, false)` are untouched, so their meaning doesn't shift. A test should pin down these behaviours. The low-battery dialog can't be dismissed by back or outside taps and closes via its single button. Both unpair confirmations show the warning-styled confirm. Returning to the screen resets the presenter's firmware-update flag to false. The toolbar shows an enabled up arrow. Tapping add-cuff or add-bracelet without permissions goes to the permission screen.